The script handler has three problems today. It treats any operating system whose version string starts with "4" as NetWare 4, even when the OS is not NetWare. It can leave the temporary script file open when variable resolution fails or when writing the script fails. And when it gets an unknown script subtype, it only prints a message and returns success. I want NetWare 4 detection limited to NetWare, the file always closed, and unknown subtypes reported as errors to the caller.

The constructor sets m_bIsNetWare4 from osver.startsWith("4") alone. A Windows NT 4.0 box, for example, also gets the NetWare 4 flag, and that probably sends it down NetWare-specific launch paths. The condition should also require m_bIsNetWare, which is already computed from the OS name just above. In the script-writing part, a VariableProcessorException from Facilitator.ResolveVariables is turned into an ExecutionHandlerException without closing dataOutStream. An IOException from writeBytes also skips both closes. I close dataOutStream in the catch before rethrowing, and I wrap the write in try/finally so both streams are closed before any launch. I keep the existing rule that the file is closed before the process starts. The writeBytes low-eight-bits behaviour stays as it is.

The default case of the subtype switch only prints to System.out and falls through to return iError. A typo in the subtype therefore looks like success. Throwing ExecutionHandlerException fits the exceptions this method already raises, so callers need no new handling. tmpEntry still keeps stale state on that path, but the caller now sees the failure. Tests should check three things: a non-NetWare OS with a version starting with "4" does not set the NetWare 4 flag; a failed variable resolution leaves no open handle on the temp file; and an unknown subtype raises ExecutionHandlerException instead of returning 0.